The route selection screen needs a way to show, for each journey, when the first actual vehicle leaves, not only the door-to-door start time. Walking at the start of a trip hides when the bus departs. Journeys made entirely of walking (or with no legs) have no vehicle time.

SelectRouteViewModel turns journeys from GetJourneysFromLocationsUseCase into items for the list. What the user most wants to know is when the first vehicle leaves. A Journey exposes its overall startTime and endTime, and for a trip that begins with a walk that startTime is probably the walk's start, so the bus time is hidden. I'm adding a private extension, Journey.toDepartureItem, at file level. It finds the first leg whose transportMode is not TransportMode.WALK and passes that leg's startTime as the vehicle start. It also carries across id, startTime, endTime, duration and legs.

I'm using firstOrNull rather than first so that an empty legs list, or one made only of walks, gives a null vehicle time instead of throwing. The import for TransportMode has to be added. DepartureItem's constructor and the place where the view model maps journeys still need a look. Tests should cover three cases: a walk-then-bus journey picks the bus leg's time, all-walk or empty legs gives null, and the other fields pass through unchanged.